The popup width in the search screen is worked out from an inherited field called `tabIndex`, which actually holds the screen width in pixels. The name misleads anyone reading or changing the sizing code. `typeMap` is also a raw `Map`. Both should say what they really hold.

Today the filter popup is created as a `PopupWindow` whose width is `tabIndex / 3` with integer division. The comment above it already explains this as a pixel width (1080 gives 360). So the value is plainly the screen width, and `tabIndex` is probably just a badly named field inherited from `BaseActivity`. I'll rename it to `screenWidth` at its declaration rather than adding a second field or a local alias, which would leave two names for one value. Every activity that sizes a popup from it then has to switch too: the shop, business hall, one-card and preferential screens at least, and I still need to search for other readers. I'll update the comments in the same pass.

The arithmetic must stay exactly the same. Here that means `screenWidth / 3`, rounded down, with the height still `WRAP_CONTENT`. I'm also giving `typeMap` the parameters `String, Integer`. Its users probably put string keys and integer values in it, but I need to check every put and get so the types compile and no casts go wrong. A test should pin the popup width to screen width / 3, for example 1080 giving 360.